Screen navigation in the first-part (welcome and onboarding) flow relies on bare numbers. The activity's `displayView` and `changeItems` switch on 0, 1, 2, 3, 4, 5, 6, 9, 10 and 666, and the fragments pass those same literals. Nobody can tell which screen a call opens without looking up the switch, and a typo quietly sends the user to the wrong screen or to nothing. I want every screen in this flow referred to by a readable shared name, in the activity and in the fragments that navigate. Navigation behaviour must stay exactly as it is today.

Today `displayView(int position)` in the activity builds a fragment from a switch on raw ints. 0 is the welcome pager, 1 to 3 are the three onboarding steps, 4 is the manual connection, 5 is the final onboarding screen, and 6 is the survey. 9 is create account, 10 is login, and 666 is the final welcome slide. `changeItems` switches on 0, 10 and 666 to toggle the header, progress bar and the two footers. The back handling peeks `mFragmentHistory` and compares it to 6 (survey) and 0 (welcome) to decide whether the current fragment can step back a page itself. The same numbers appear across the fragments. `WelcomeScreenFragment` calls `changeItems(666/0)` and `displayView(10)`. `SlideShowFinalFragment` uses 1 and 10, and `OnBoardingThirdFragment` uses 5 and 4. `OnBoardingFirstFragment` uses 2 and 6, `OnBoardingSecondFragment` uses 3, `OnBoardingFinalFragment` uses 6, and `PopInTypeChoiceFragment` uses 6. `SurveyMainFragment` uses 9, and `OnBoardingManualConnection` uses 5.

The trouble is that these ids are a contract spread over many files with nothing tying them together. Nothing stops a caller from passing 7 or 8, which fall through to the default branch. Reading `displayView(5)` tells you nothing unless you open the activity.

I'll add named int constants to the existing `Constants` class, which the activity already uses for `IS_ONBOARDING_EXTRA_KEY`. The names are `WELCOME_FRAGMENT`, `ONBOARDING_FIRST_FRAGMENT`, `ONBOARDING_SECOND_FRAGMENT`, `ONBOARDING_THIRD_FRAGMENT`, `ONBOARDING_MANUAL_FRAGMENT`, `ONBOARDING_FINAL_FRAGMENT`, `SURVEY_FRAGMENT`, `CREATE_ACCOUNT_FRAGMENT`, `LOGIN_FRAGMENT` and `WELCOME_FRAGMENT_FINAL_SLIDE`. I'll use them everywhere a literal is used today.

An enum is the obvious alternative, but it would change the `displayView` and `changeItems` signatures and the element type of the history stack. That is a larger change than I want for a pure readability fix. The constants have to be `static final int` compile-time constants so they remain legal `case` labels. I'll keep their values identical to the current literals, including 666, so the history stack and any stored positions behave exactly as before.

Edge cases are few but worth checking. The history peeks compare the stack's value to an int constant, just as they compare to a literal today, so semantics don't change. The default branch for unknown positions stays as it is. In `OnBoardingFirstFragment`, the product-type values 1, 2 and 4 passed to `setType` are a different concept from screen ids. The survey header switch on product type in the activity is also separate. Both must stay as they are and not be mistaken for screen ids.

Every navigating fragment needs an import of `Constants`. `OnBoardingSecondFragment` probably already imports it, which needs a check. Some comments still cite the numbers, such as "(666)" and "(0)" in the activity and "displayView(6)" in `PopInTypeChoiceFragment`. They stay accurate because the values don't change, but they are worth a look.

A test should pin each constant to the screen it opens. It should also check the actual flow. The welcome-seen flag should lead to the final slide, and the onboarding extra to the second step. The survey's last page should lead to create account. Back from the survey or the welcome pager should still defer to the fragment's own previous-page handling.